Tapping a stock in the grey-market quote list on the dark market trading screen opens a stock page that has no grey-market trade. A user who wants to sell an IPO stock before listing therefore cannot get from the list to the grey-market order screen. The tap should open a page that offers the grey-market trade and leads to that order screen.

Right now the item click handler in DarkMarketTradingActivity reads assetId, stkName and stype from the tapped DarkQuoteListBean.ResultBean. It passes them to StockNavigator.openStock, which lands on the single stock page. That page does not offer the grey-market trade. The paged detail, IndividualDetailActivity, does offer it (subStatus 7), so the fix is to launch that page from here. I'll launch it with a one-item list: an IndividualBean built from assetId and name, with MarketType.HK as the market, and with StockTypeUtils.getStockType(ptype) turning the raw stype into a stock type. The start index is 0. I'm fixing the market to HK because grey-market stocks are probably always HK pre-listing names, though that is worth a quick check. I'll also leave a short comment in the handler saying why it uses the paged page. The StockNavigator import goes, and imports for IndividualBean, StockTypeUtils and IndividualDetailActivity come in.

For the test, I'll sign in, open the grey-market list from the IPO page and tap the first row. The test should then check that IndividualDetailActivity starts and shows the dark-status string. Clicking rlTrade and entering the trade password should open TradeModifyActivity. There, tvSell should read dark_sell and tvBuy should be disabled.